When a user taps a coupon in the home-screen banner pager, the deals screen sometimes opens on the wrong coupon. This happens because the pager mixes banners and coupons. Tapping a coupon should open the deals screen on that same coupon.

Right now, tapping a coupon item in BannerPagerAdapter starts AmazingDeals with the filtered coupon list from filterCoupons(coupons) and passes the pager position as "POSITION". The items list can also hold CityBanner and CountryBanner entries, so the adapter position need not match the coupon's index in the filtered list. The existing comment already notes this mismatch. As a result, the deals screen lands on a shifted coupon, or on an index that may not exist.

I'll keep the filtered list in a local variable so the same list is both sent and searched. Then I'll send the index of items.get(position) within it. indexOf depends on equals for Coupon, which probably needs checking. If the coupon isn't in the filtered list, indexOf returns -1, so I'll clamp it to 0 with Math.max. A test should check that, with banners placed ahead of a coupon, the "POSITION" sent is that coupon's index in the filtered list.